The Robolectric test bases for the app keep reaching into singletons by reflection to undo state left over from the previous test. VisPrefsBase clears ChatEventListener's instance in its teardown, and the actions and calls tests clear EventBus's default instance before each test. Every new leak calls for another hand-written reset, and tests still interfere with each other when one is missed. Each test should start as it would in a fresh app process, with no static state carried over from earlier tests. The wait-for-main-screen logic that is now copied between test bases should also exist only once.

Today VisPrefsBase logs in through LoginActivity and then polls the application's started activities for up to 60000 ms. It keeps the last intent aimed at MainActivity and builds the activity from that intent. ActionsTestBase has nearly the same loop with a 30000 ms limit. In teardown, VisPrefsBase also nulls the private static "instance" field of ChatEventListener through reflection. The comment there says each test gets a new Application, so the sound player singleton must not hold on to the old one. ActionsTestBase and CallsTest do the same kind of thing for EventBus's defaultInstance in a @Before method.

The root problem is that Robolectric reuses the JVM, so statics survive from one test to the next. Patching one singleton at a time handles only the leaks someone has already found. I would rather have a single JUnit rule, NewProcess, that gives each test the equivalent of a fresh process. Each base class declares it with @Rule. The targeted reflection resets then become redundant, so I drop the ChatEventListener reset here and the EventBus resets in the other files. What exactly NewProcess clears, and whether it covers both of those singletons, still needs a check when I write it. ChatManager.getInstance().reset() and the stub server shutdown stay in teardown as they are.

For the wait, I move the loop into a public static helper, ActionsTestBase.started, which takes the activity class and a timeout. It reads from RuntimeEnvironment.getApplication() rather than a field, so VisPrefsBase can call it without sharing a base class. VisPrefsBase keeps its 60000 ms limit. The assertion message becomes "no MainActivity started" in place of "no main screen". The Intent import then goes unused here, and I need to import the Rule and NewProcess instead.

The tests that cover this are the existing ones run as a full suite, in varying orders. The new VisitorsTest, which extends VisPrefsBase, should pass whether it runs alone or after chats, calls and actions tests. No test should depend on a singleton that a previous test left behind.